The sound, theme, sticker and cool-fonts screens observe their view-model streams through a homegrown LiveEvent type and a homegrown LifecycleOwner/LifecycleHost. That duplicates the standard AndroidX lifecycle types that getViewLifecycleOwner() already returns, so these fragments depend on wrappers that have to stay in step with the real fragment lifecycle. The screens should observe standard AndroidX LiveData tied to the fragment's view lifecycle. Observers must still stop when the view is destroyed and be registered fresh when it is recreated, with no change to loading, data or error handling.

In SoundFragment, the setup code reads soundsData and loadingState from the SoundViewModel. It holds each one as a com.selrabex.fotoaikeyboard.lifecycle.LiveEvent and observes it with that package's LifecycleOwner, which comes from getViewLifecycleOwner(). Handler 0 builds the list and handler 1 handles load errors. Both are wrapped in IndexedObserver(8, …). The sibling fragments follow the same pattern: ThemeStoreFragment, StickerFragment (which uses LifecycleHost), ThemePageFragment and CoolFontsListFragment.

I want these call sites to use androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner directly. In SoundFragment I replace the LiveEvent import with LiveData and type the local owners as androidx.lifecycle.LifecycleOwner. I spell that name out in full rather than importing it. StickerFragment can import LifecycleOwner outright because the name doesn't collide with anything there. I keep the variable names liveEvent and liveEvent2 to keep this a type-only change. A fuller rename could come later. The observer wiring, the handler indices and the view-lifecycle binding all stay as they are.

For this to compile, the view-model fields must actually be typed as LiveData. That covers soundsData, loadingState, categoryLiveData, themeLiveData, dataState, downloadStateRef, progressStateRef and fontsData. IndexedObserver must also implement androidx.lifecycle.Observer. Those files change alongside this one, and I still need to check them. I also need to check whether LiveEvent had one-shot delivery semantics that plain LiveData lacks. If it did, a recreated view could get the last sticky value replayed, for example an old load error. A test should cover two things. First, the handlers run once per emission while the view is alive and stop after onDestroyView. Second, recreating the view doesn't stack duplicate observers or unexpectedly re-deliver a stale error.